The word-in-context bottom sheet is meant to run on LearningStateViewModel, but that view model cannot drive it today. It has no way to look up a tapped sentence, translate it, or toggle the word's Leitner learning state. Its three state views are wrapped in an unclear holder type, so the screen has to reach through an extra `.flow` property before it can collect them. The view model should offer these three actions, run them within its own lifetime, and expose its learning, cards and source states as plain read-only state flows the fragment can collect directly.

Right now LearningStateViewModel holds three MutableStateFlow fields. learningStateFlow and cardsStateFlow start at Resource2.Idle, and sourceFlow starts at LearningState.UNAVAILABLE. Each one is paired with a view built as a `me.M_2` around the same flow. Besides the constructor, which pulls the glossary repository and Leitner preferences from their providers, the class has nothing. The work itself lives in separate pieces: FindWordJob, FetchLearningStatesJob, ToggleLeitnerJob and the translateWord suspend extension. All of these are typed against WordInContextViewModel, so none of them can run against this class. The bottom sheet already calls findWord and translate on its wordViewModel, and it collects `learningStateView.flow` and `cardsStateView.flow`.

I'll retarget those jobs and the extension to LearningStateViewModel. Then I'll add three thin entry points: findWord(query), translate(text) and toggleLearning(entry). Each launches in the view model's scope with the default context and start mode, so clearing the view model cancels any lookup or toggle still in flight. findWord hands off to FindWordJob, which probably writes the lookup result into learningStateFlow and then fetches the learning state. translate calls translateWord, which already serializes on loadJob, so overlapping translations cannot interleave their Loading and result states. toggleLearning runs ToggleLeitnerJob. That job reads the currently loaded word itself and serializes on updateJob, so the entry argument is accepted but not passed on. I'll say so in the doc comment so callers don't expect it to matter.

For the views, I'll drop the `me.M_2` wrapper rather than keep it and add accessors, since its shape is unclear and it forces callers through `.flow`. asStateFlow gives a read-only StateFlow over the same backing flow, so the jobs keep writing through the mutable fields and collectors see the same values without any copying. I can type the views as StateFlow of Resource2 or LearningState even though the mutable fields stay raw. The bottom sheet then collects learningStateView and cardsStateView directly, and I'll check other callers for any remaining `.flow` access.

Tests should cover the following. Each view starts at its field's initial value: Idle for learning and cards, UNAVAILABLE for source. Each view reflects later writes to its backing flow. translate moves cardsStateFlow through Loading to a result. A findWord call fills learningStateFlow before the learning-state fetch runs. Two quick toggleLearning calls stay ordered by updateJob. A launched job is cancelled once the view model is cleared.